When the app fails to download the news messages (no network, server down, or the connection breaking mid-read), the messages users already had disappear, and the app seems to treat the attempt as done. A failed download should leave the existing messages in place and not count as a successful update, so the next update tries again. A download that succeeds should replace the old messages as it does today.

Right now the update deletes the stored messages through ForecastManager.deleteMessages before it even opens the URL. The download is wrapped in catches that, apart from one retry after an UnknownHostException, only print the stack trace and then fall through. So after any failure the code logs and goes on to save whatever is in message, probably nothing or a partial read, and the old messages are already gone. The later steps probably also record the download time, which would stop a retry. The inner catch of the UnknownHostException fallback also prints uhe instead of the exception that actually happened. Neither reader is closed if readLine throws.

I'll move the delete so it runs after the download and the log line. Both catch paths will return, so a failure leaves the old messages and whatever comes after untouched. I don't need a transaction or a temporary table. The new text sits in memory until the download has finished, so a late delete is enough. I'll close each reader in a finally, and fix the fallback to print e. A read that breaks midway now counts as a failure, which is what I want. An empty but successful response still replaces the messages, as it does today. A test should store some messages, point the download at a failing or unreachable server, run the update, and check that the old messages are still there. A second case should check that a good response replaces them.